The template unzipping helper in the Instagram preview screen has parameters called `mInputFile` and `mPath`. The `m` prefix suggests class fields, and `mPath` doesn't say it is the extraction target. Readers have to check the body to tell which string is which. The parameters should have self-explanatory names, with no change in behaviour.

Right now `unzipTemplate` takes two strings. It opens a `ZipFile` on the first one and applies the password from resources if the archive is encrypted. It then extracts everything into the second string and returns that second string wrapped in `Single.just`. The logic is fine, but the names work against it. The `m` prefix is a member-field convention, so these arguments look like fields. "Path" could just as well mean the archive's own location. I'm renaming them to `zipPath` and `outputDir`, which say exactly what each one is and match what `Single.just` hands on to `openEditTemplate`-style consumers.

I'm keeping the types, order, return type and `@Throws` annotation unchanged, so positional call sites compile as they are. In Kotlin, though, any caller that passes these arguments by name would break, so I still need to search the project for named uses. Behaviour must not change. A test should confirm that extraction lands in the given directory and that the emitted value equals that directory string.